In the favourites screen, the search field pops into and out of the list with no transition when the search button is toggled, and the list jumps when it does. The field should slide or fade in and out smoothly, still take focus when it opens, and keep the typed query. The parts that render favourites are also tangled: the close icon in the top bar and the heart on each card are reached through indirect, shared slots. This file also carries its own copy of a card body next to the card that the screen really uses. Icons and hearts should render where they belong.

Today `FavoritesList` reads `searchOpen.value == true` and, only when it is true, adds an item keyed "search". That item holds an `OutlinedTextField` bound to `query` and `onQueryChange`, with a `FocusRequester` attached and a `LaunchedEffect(Unit)` that requests focus. Because the item only exists while search is open, opening and closing inserts or deletes a whole list item. Nothing animates, and everything below it shifts in one frame. That is the abrupt behaviour I want to replace.

To animate it, I keep the "search" item in the list at all times. Inside it, `AnimatedVisibility` is driven by `searchOpen.value == true`, so the list structure stays the same and only the field's visibility changes. I don't want `FavoritesList` to keep building the text field itself. So I pass it a `searchField` slot typed as `@Composable AnimatedVisibilityScope.() -> Unit`, which goes straight in as the visibility content. The caller, `PoemListContentLambda`, already holds the query, the change callback, the focus requester and the open state. It can build that content through `ComposeContentLambda` case 1 and wrap it for the scope receiver. That means `FavoritesList` no longer needs `onQueryChange` or the `FocusRequester`, and the text field, `LaunchedEffect`, focus and layout imports can go. The other way would be to wrap the existing conditional item in an animation. But an item that is removed from the list has nothing left to animate out, so keeping the item and toggling visibility is the cleaner fit.

Edge cases. When search is closed, the "search" item still exists but should take no height, so the empty message and date groups sit where they did. The focus request has to happen when the field enters composition, not once per list item. It should also still fire each time the field reappears, which depends on where the content lambda places its effect, so that needs a look. The query should survive a close and reopen, since it lives in the caller's state and not in the field. The key "search" stays the same, so scroll position and item identity are stable.

The icons also need untangling. The top bar's trailing button currently picks between two `PoemScreenKt` singletons. I call `CloseSearchIcon()` directly when open and leave the search icon as singleton 18. Slot 19 in `i5.e_2` then becomes the heart, exposed here as `FavoriteIcon`. It is the filled Favorite icon with the `action_favorite` description and the same warm tint the old card body used. `FavoriteCardBody` is a duplicate of the card that `PoemScreenKt` owns, so I drop it along with the `Poem`, `Row`, `Column` and text-overflow imports. The card's content lambda, renamed from `c1_2` to `ScreenContentLambda`, uses case 2 for the card body with the heart.

Elsewhere, `PoemScreenKt` has to construct `ScreenContentLambda` instead of `c1_2`. The back button inside `ScreenContentLambda` now takes `PoemScreenKt.lambdaMinus1514008815` as its icon. I should confirm what that singleton resolves to now that the top bar no longer uses it. The header comment listing the merged lambdas also needs updating to name `i5.e_2` in place of `c1_2`.

A test should check several things. Tapping the search button shows the field and focuses it, and typing updates the query. Tapping again hides the field and switches the button back to the search icon, while the query is kept on reopen. With search closed, no field is visible and the empty message or groups render at the top. A card's heart shows the favourite description and calls the toggle with that poem.